The tracker clients, CurvePayTrackerImpl among them, import event and payload types from unclear short packages such as `event.TrackEvent` and `payload.AuthState`, and those names do not say what they are. The clients should build and send their self-describing events through the Snowplow Android tracker's own public event and payload types. The result should be code that reads clearly and compiles against the real library.

Today CurvePayTrackerImpl.sendEvent wraps the schema from EventSchema.getSchema(eventName, version) and the data map in an `AuthState`, wraps that in a `TrackEvent`, and passes the result to snowplowTracker.track. The names are unclear and give no hint that this is a Snowplow self-describing event. The other trackers do the same thing under different names (`SelfDescribingEvent`, `TrackRequest`, `ServiceConfig`). I want one vocabulary, the library's: `SelfDescribingJson` for the schema and data, and `SelfDescribing` for the event. A local wrapper would only add one more layer of aliasing, so I won't add one.

Here only the imports and the two constructor names change. The schema call, the default version "1-0-1" and the `Map<String, Any>` data stay as they are. The sibling trackers change the same way, and where a field is typed `ServiceConfig` it becomes `TrackerController`. SnowplowTrackerHolder.snowPlowTracker probably has to expose that type too, which I still need to check. A test should capture the tracked event and check that its schema URI and data match what the caller passed, one event per call.